The history list's delayed refresh in FamilyMemberView imports a one-letter RxJava type and chains calls by single-letter method names. It should use the standard RxJava 2 API names so the code reads clearly and matches the rest of the codebase as it moves to readable Rx calls.

In refreshHistory, when historyList is not already loading, the code shows the loading state. It then builds a 500 ms timer through t.g, moves to the main thread with .a(Rx2Schedulers.mainThread()), and calls historyList.loadMoreHistory() in .d. The disposable is tied to the lifecycle with disposeWithLifecycle. The names t, g, a and d are unclear. They probably map to Observable.timer, observeOn and subscribe, because the same pattern sits in AppControlsPairBaseView, CameraControllerBase and LocationStreamControllerImpl, which are being moved to those names in the same effort.

I'm only renaming here, so nothing should behave differently. The 500 ms delay, the isLoading guard, the main-thread observation and the lifecycle disposal all stay as they are. The one-letter import has to be replaced with io.reactivex.Observable, or the file won't compile. A test should check that loadMoreHistory runs once on the main thread after the delay. It should also check that nothing is scheduled while a load is already in progress.